The application tracker depends on helpers that are changing elsewhere. Logging should go through the RTC client module's logger rather than the app-test utility logger, and reading the session id should follow SessionManager's current API. The aim is for the tracker to compile and behave as it does today.

MTKApplicationTracker imports Log from the app-test utility package and reads the session id by calling SessionManager.getSessionId(). Other files are changing alongside this one. Logging in the RTC client is being consolidated under io.lorralor.sdk.mtk_client_rtc.Util.Log, and SessionManager is probably exposing the id as a property, sessionId, instead of a getter method. If the tracker keeps the old references it will likely stop compiling, or it will log through a different channel from the rest of the module.

I only swap the Log import, and I point the sessionId getter at SessionManager.sessionId. The computed property is kept as a get() so that every read still delegates to SessionManager and never caches a stale value. I still need to check that the new Log has the same method signatures the tracker calls now, since only the import changes. A test should confirm that MTKApplicationTracker.sessionId matches SessionManager's current value, including after a new session starts.